When a non-anonymous user edits or deletes a post, the post keeps its old profile instead of taking the resolved profile of the acting user. The post should record the user's current profile so the author information stays correct after the change.

In two matching branches of Post, after the password check passes, the code checks that the resolved profile p is non-null and not anonymous, then calls this.withProfile(this.profile). That passes the post's existing field back to itself, so it does nothing. The freshly resolved p, which the condition just inspected, is never applied. It looks like a slip where p was meant. Both branches have the same bug, so I fix both the same way by passing p to withProfile.

I'm not reworking the branching or merging the duplicated blocks. The guard already says the intent: use p only when it is present and not anonymous. When p is null or anonymous, nothing changes and the existing profile stays. A test should cover, in each path, that a non-anonymous p replaces the post's profile, and that a null or anonymous p leaves the stored profile as it was.